The widget update code is hard to read and review. Intent and PendingIntent flags are passed as raw integers such as 335544320 and 201326592, view visibility uses bare 0 and 8 with a comment explaining what they mean, there is an unused local holding PlacesRepository.INSTANCE, and values read from the weather map and the upcoming-day list carry casts that add noise. I want this cleaned up so the code states its intent directly through the platform's named constants and drops dead locals and needless casts. Widget behaviour must not change in any way. Similar cleanups are going into other files at the same time.

WidgetUpdater builds the RemoteViews for the home-screen widgets. It loads places and preferences if no screen has run yet. It picks the selected place and finds its forecast, first from PlacesRepository.weatherById and then from the cached copy. It builds a launch Intent and a shared tap PendingIntent with request code 7330, and then fills the layout. None of that logic is wrong. The problem is that several values are opaque. The launch intent gets addFlags(335544320), the PendingIntent gets 201326592, and the secondary text view in each forecast row is toggled with setViewVisibility(..., 0) and (..., 8). A comment has to explain that 0 is VISIBLE and 8 is GONE.

I work out what the integers are before naming them. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Writing them as OR'd constants produces the same bits. A reader can then see at once that the tap intent is immutable and that later updates replace its extras. That second point matters because one PendingIntent is shared by every widget. For visibility, I use View.VISIBLE and View.GONE, which means adding the android.view.View import. The explanatory comment then shrinks to saying that an empty secondary text removes the view from layout.

The local `PlacesRepository placesRepository = PlacesRepository.INSTANCE` is never read. Every call goes through static accessors such as PlacesRepository.getLoaded() and getSelectedPlace(), so the line can go. I also drop the casts: the (WeatherForecast) cast on weatherById.get and the (DailyForecast) cast on X2.m_2.g0(weather.getUpcoming()). Removing them only compiles if weatherById is declared with WeatherForecast values and g0 is generic over the list's element type. Probably both hold, but I still need to check both declarations. If either turns out to be raw, the cast stays. I leave the (CharSequence) casts on temps.getFirst() and getSecond() alone, because I have not confirmed what type the pair carries.

I am choosing named constants over other options on purpose. I could add local named ints in this class, or leave the numbers with better comments. Both would duplicate what the framework already provides, and comments can drift away from the values they describe. The framework constants are compile-time constants, so the compiled output stays the same. The same pattern goes into the other files at the same time: FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION in the launch and share actions, Context.MODE_PRIVATE for getSharedPreferences, and the same unused INSTANCE locals in the report page, city sync and theme action code.

The one edge case is getting a constant wrong. Mixing up FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, or leaving out FLAG_IMMUTABLE, would change behaviour on newer Android versions. That is why I checked the hex values rather than going by names. The placeholder branch when no weather exists and the null handling for today are not touched.

A test should pin down that the tap PendingIntent's flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It should also check that the launch intent carries NEW_TASK and CLEAR_TOP, and that a row with an empty secondary string ends up with w_s set to GONE while a non-empty one is set to VISIBLE. Such a test guards against a later edit swapping the constants.